The price, offer-label and distance formatting helpers, such as splitLabel, displayPriceVenueOffer, displayCustomPriceString and formatDistanceText, are called as extensions on Context. That clashes with helpers like inflateView, which some adapters already call with the context passed in. These helpers should be plain functions that take the context as an argument, so call sites read the same way. What users see must not change.

Right now this adapter builds offer labels with ctx.splitLabel, the price text with serviceItem.context.displayPriceVenueOffer, and the location line with context.formatDistanceText. When the helper definitions turn into ordinary functions that take a Context first, every receiver-style call stops compiling. So each call site has to pass its context explicitly, and the other arguments stay in the same order. This file uses only positional arguments, so that is all it needs.

The same edit is needed in the other adapters, the fragments and the view holders. Where calls use named arguments, the names must match the new parameter names. In BeautyServicesAdapter the splitLabel call becomes labels, isOfferFree and isShowPromo. The isExclusive and isTextNeeded names used elsewhere probably belong to a different overload, and that still needs a look. Calls with two arguments rely on a default still being there, while calls with three pass that argument explicitly. A test should check that the output stays the same: the null-distance fallback to 0.0, the lowest-versus-original price text, and the label splitting.